The red point logic for personal messages and the VIP rights entries still reads and writes its state through the old SDK preferences class. The rest of the common SDK code now keeps its settings in one shared settings store. Until this helper moves over too, its records (seen versions, last times and the personal message flag) live apart from everything else. They cannot be reset along with the other settings, for example in tests. The helper should use the shared store, and every red point rule should behave exactly as it does today.

RedPointHelper gets its singleton settings object in several places. pickRedPoint sets the red dot message flag to 1 when a personal message point needs showing. saveRedPointRecord stores the version and time for a point's type. isRedPointPending and isRedPointPendingSecondary treat an empty stored version as "not yet shown". setRedPointRead writes "" or "1" for the secondary VIP type. saveRedPointTime stores the last time and, for personal messages, also stores the message time and clears the flag. getRedPointTime, isRedPointMode and needsRedPointShow read those same values back. All of this currently goes through SdkPreferences.getInstance().

The need here is consolidation, not a bug in the logic. The other common code, for example the root detector, already calls BtgoSettings. The new test resets state by nulling BtgoSettings.instance. If the helper kept talking to SdkPreferences, that reset would not touch the red point data. State from one test would leak into the next, and at runtime the red point records would sit in a second store. So I point every access in this class at BtgoSettings.getInstance() and use the same setter and getter names: setRedDotMsg, getRedDotMsg, setRedDotVersion, getRedDotVersion, setRedDotLastTime, getRedDotLastTime and setPersonalMsgLastTime. BtgoSettings has to offer all of these with the same meaning, and that still needs checking.

One option is to leave SdkPreferences in place as a thin wrapper that delegates to the new store, so this file would not change at all. I would rather not keep two names for one store. It hides which object a test has to reset, and it invites new code to use the old name. A plain swap of the type in this class is small and keeps every condition exactly as it is. I use the no-argument getInstance(). The root detector uses an overload that takes a Context, and the no-argument form probably gets its context from FwManager, which is why the test calls FwManager.init first. That is worth a quick look.

Edge cases are about behaviour staying the same, not new branches. The VIP pending checks depend on the difference between an empty string and "1". The store must therefore return an empty or null version for a type it has never saved, and not some default that looks non-empty. The time rule in needsRedPointShow must not change either. With a stored time of 100 and version "2", a point at time 150 with version "3" shows. The same point with version "2" does not show, and a point at time 90 never shows. The personal message flag is an int that compares equal to 1. The keys are probably scoped to the current user id, which is "" when nobody is logged in, so the new store should build keys the same way. I still need to check that.

Beyond this file, every other caller of SdkPreferences has to move over, or the build will break once the old class is gone. Any data already stored under the old class may also need a migration decision, depending on whether the underlying preference file and key names stay the same. I still need to look at that.

The test should pin down the whole cycle. A list with one hidden point, one personal message point and one other point picks the personal message and turns red point mode on. Saving that point's record and time turns the mode off and moves the pick to the next type. The newer-version and older-time cases then show and stay hidden as described above. A second test sets a VIP rights config and checks that the VIP point is picked first. After setRedPointRead(false), both pending checks are false and nothing is picked. Each test starts from a cleared settings and config singleton.